The media picker forgets what the user chose before. Each time it opens, photos and videos picked in earlier sessions look no different from the rest, so the user cannot tell what has already been sent or uploaded. The picker should remember, per signed-in account and kept apart for images and videos, which items were chosen before. That memory should last across restarts.

Today the store keeps only the current selection in memory and a set of picked paths in the preferences under KEY_PICKED_PATHS, scoped by getUserKeyPrefix. Nothing records which images or videos were chosen in earlier picker sessions. I want to follow the same pattern: one string set per kind in the shared preferences, prefixed per user, so accounts stay apart. I store the hashCode of each path as a string, not the full path. That keeps the set small, and the picker can match an item by hashing its path. The cost is that two different paths with the same hash would count as the same item, which I accept for a "seen before" mark.

Saving adds to the existing set and does not replace it, so history builds up over time. I make the save synchronized so that two quick saves cannot both read the old set and lose each other's ids. A null list does nothing. I call commit rather than apply so the write is done when the method returns. The read returns an empty list when nothing is stored. The picker probably needs to call these methods, and that still needs a look. A test should check that saving images never touches videos, that repeated saves merge, that one user's ids stay hidden from another, and that a null list is ignored.